When a screen finishes under the Robolectric-driven launcher, it is never destroyed. We return to the screen underneath it, or a finished screen is dropped from the back stack, but the finished one never gets onPause, onStop or onDestroy. Its controller also stays registered. Apps that release resources or save state in those callbacks behave differently than on a device. Finished screens should be torn down the way Android tears them down.

Today the launch loop handles a finishing activity in three places. When it returns a result to the requester, it restarts and resumes the requester's controller and then forgets the old activity. When it skips finished entries on the back stack, it just pops them. When it goes back, it restarts and resumes the screen underneath. The start path only pauses and stops the activity underneath if it is not finishing; a finishing one is left alone. In none of these cases does the finished screen's controller get closed, and its entry in `controllers` is never removed. So its lifecycle stops wherever it was, and the map probably keeps growing.

I'll add one helper that removes the screen's controller from `controllers` and, if one was there, calls `close()` and then idles the main looper so that anything the teardown posts actually runs. Returning early when nothing was removed keeps a second close of the same screen harmless. Ordering matters. On the result and back paths I close the finished screen only after the one under it has resumed, which matches Android: the new screen resumes before the old one is destroyed. That means I keep a reference to the old activity before `activity` is reassigned. A test should finish a child screen and check that onDestroy runs after the parent's onResume. It should also check that a screen finished on the back stack is destroyed exactly once.